In the food detail screen, the text view that shows the restaurant's address is held in a field named `mMsTextView`. The name reads as a generic "ms" label and hides what the view holds, unlike its siblings for traffic (`mJtTextView`) and spending (`mXfTextView`). Rename it so the address view is clearly identifiable, without changing what the screen displays.

The activity binds `R.id.ms_addr` to a field called `mMsTextView`, and when the detail response comes back with `getRespCode() == 0` it sets that view to the "地址：" prefix plus `entity.getAddress()`. The comment above the field already says it is the address, so the field name is the odd one out: every other text view binding is named for its content. I'm renaming it to `mAddrTextView` to match the `ms_addr` id and the comment. I'm keeping the view id and the displayed text as they are, so layout and behaviour stay unchanged.

Butter Knife's view-binding class refers to the field by name in two places. The bind constructor assigns it through `Utils.findRequiredViewAsType` with a description string naming the field. `unbind()` nulls it. Both must use the new name, or the build breaks. The description string should change too, so a missing-view error names the real field. The one use in the response handler needs updating as well. I should search the project for any other reference to `mMsTextView`, for example another user of this activity's fields. There's no logic to test beyond the screen still showing the address once the response loads.